The saved-cards payments screen drives its loading placeholder through calls the shimmer view in its layout binding probably no longer offers under those names. It must build again, with the placeholder still hiding on fetch failure or when cards arrive, and the empty state unchanged.

Today the fragment calls hideShimmer on binding.shimmerView when the card fetch fails, and also when the model has items, where it also makes textSubtitle visible. When the list is empty it calls showShimmer and sets the subtitle to GONE, so the user sees the placeholder instead of an empty list. The binding classes around this screen are being regenerated with different names, and the shimmer view's API probably changed with them, so those two calls need replacing. I map the hide case to hideAll and the empty case to showContent, and leave the conditions, the loading and toast handling, and the subtitle visibility as they are.

I still need to confirm that showContent really keeps the placeholder visible for an empty list, as the existing comment says. If it shows blank content instead, the comment or the call is wrong. A test should pin down three states: failure hides the view, a non-empty list hides it and shows the subtitle, and an empty list leaves the subtitle gone.